The TV test host falls short of a device in several ways. The per-test reset of the app's and the account SDK's singletons runs only when the host is built, after Robolectric has already created that test's application. There is no one-step cold start: tests set the launch mode by hand and relaunch. A singleTop activity is stacked a second time instead of receiving onNewIntent. Closing several activities at once can pause or stop one twice. The pay-order call lives inside a single test. Scripted runs should also be able to do a cold start and place a pay order.

Today the TvHost constructor calls newProcess(), which clears FunSdkHelper's sHelper, the PronunciationPlayer listeners and SharedPrefs' sharedPref, re-initialises SharedPrefs, and then clears the FileProvider cache, UpgradePrefs and DeviceUtil's channel number. By the time a test builds its host, Robolectric has already set up the application for that test. Anything the application put into these singletons while starting is probably wiped afterwards. I want the reset to run at the point where a new process would begin: just before the application is created. Robolectric's TestEnvironmentLifecyclePlugin gives me onSetupApplicationState for that. I make a public nested class, NewProcess, that calls newProcess() only when FunApplication.getInstance() is non-null, meaning a previous run happened. The plugin still has to be registered so Robolectric finds it, and I need to check that. The constructor then only binds SharedPrefs to the current application, and newProcess() no longer calls initPrefs.

For cold starts, AdvertTest calls setLaunchMode(1) and launch() by hand, and the activities from the earlier run stay on the stack. I add a coldStart(millis) that finishes every entry, settles, resets the launch mode to 1 and launches. The app's files and preferences stay, as they would across processes. AppRunner gains a COLD key for it.

Finishing the whole stack exposes a bookkeeping flaw. The loop in settle() walks from the top and passes wasFront as whether the entry is currently last. After the real front is removed, the next finishing entry becomes last. It gets wasFront true and is paused again, even though it was already paused and stopped when something was started above it. Its final stop().destroy() also stops it a second time. Position cannot tell me an activity's lifecycle state. So I track resumed and stopped on each Entry and set them wherever the controller is driven. When starting, I pause the entry below only if it is resumed, and stop it only if it is not already stopped. When finishing, wasFront becomes entry.resumed. I restart the entry below only if it is not finishing and not already resumed, and then clear its stopped flag. The destroy path skips stop() when the entry is already stopped.

singleTop is missing entirely: start() always builds a new controller. Before the clear-task handling, I check whether the top entry is the same class and not finishing. If so, and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP, the existing controller gets newIntent with the resolved intent and nothing new is started. I read launchMode through the PackageManager and fall back to LAUNCH_MULTIPLE if the component cannot be found. A finishing top must not absorb the intent, so that case still goes the normal way.

The pay-order helper in AccountTest takes a List, always passes a null account name and is private there. I move it into TvHost as a static payOrder that takes a Consumer of String and uses funGetDefAccount()'s account name when one is logged in. AccountTest then calls TvHost.payOrder(results::add), and AppRunner's PAYORDER key prints each callback event. The event strings stay the same, so the existing assertion of "[ordered, paid, cancelled, completed true]" should still hold.

Tests should pin down several things. A second test in the same JVM must see fresh singletons while keeping whatever the application set up. coldStart must tear down the old activities without a double pause or stop, and the stored advert must still show. Starting a singleTop activity over itself must deliver onNewIntent and leave the stack depth unchanged. Finishing the front activity must still resume the one below it exactly once.